The image-loading helper is called under a different set of names in every screen. This view uses the opaque `g` and `j`, and other screens use `loadPhoto`, `loadCover`, `playLottie`, `playAnimation`, `loadDrawable` and others. Nobody can tell which call does what, or whether two names do the same thing. We want one clear, consistent set of calls used everywhere, so image and animation loading is easy to read and maintain.

In this match view, `UsImageLoadUtil.g(context, resId, imageView)` puts a drawable resource into each animated slot. It is called both when a slot starts its fade and scale animation and when slots are reset in the stop path. `UsImageLoadUtil.j(view, R.raw.f)` starts the Lottie animation on the `R.id.oh` view. The names say nothing. Other callers reach the same kinds of operation through `loadRawAnimation`, `playLottie`, `playAnimation`, `loadResource`, `loadDrawable` and more, so the utility is being consolidated into one descriptive set. I move these calls to `loadResImage` and `loadLottie`.

Argument order matters here. `g` takes the resource id before the view, but `loadResImage` takes context, then view, then resource id. Both call sites need reordering, or the ints and views land in the wrong slots, which Kotlin probably would not compile anyway. The cursor-modulo logic for choosing the image stays as it is. `loadLottie` loops the raw animation indefinitely. I still need to check that `j` also looped, or the match animation's behaviour would change. Every other caller in the project has to move to the new names in the same step.